In FailWorker, the TimerTask field that periodically logs the fail queue's backlog is named `sizeReportor`, which is misspelled. That makes the code harder to search and read. It should be spelled correctly, and the worker's reporting behaviour must not change.

FailWorker holds an anonymous TimerTask in the private field `sizeReportor`. When it runs, it reads `failQueue.size()` and logs at a level that rises with the backlog. The constructor schedules it on `timer` with a 60-second first delay and a 30-second period. The only problem is the spelling of the field name. A misspelled identifier like this trips up anyone who greps for "reporter" and keeps spreading if someone copies it.

I'm renaming it to `sizeReporter` at the declaration and at the `timer.schedule` call. The task body, the delays and the thresholds stay exactly as they are. The field is private, so the other references are probably all inside this class. I'll still search the project for any reflective or string-based use of the old name before I finish. No new behaviour needs a test. Compiling, plus any existing FailWorker tests passing, is enough to confirm nothing broke.